The gallery's delete-confirmation listener uses vague names: the adapter call that returns the currently selected image paths, and the album field holding an album's files, give no hint of what they contain. Sibling listeners are moving to clearer, consistent names, and this one should match so the selection code is easier to read and maintain.

In `onProceed`, the listener starts `paths` from `activity.adapter.getPaths()`. It then walks `activity.albums`, skips null slots, and for each album with `selected` set appends every entry of its `children` list. It appends `getPaths()` a second time, then hands the list to `FileSizeFormatter.deleteFiles`. The problem is only naming. `getPaths` does not say it returns the selected image paths, and `children` does not say it holds the album's files. The other confirm listeners are being renamed the same way, for example to `getSelectedFiles`, `folders` and `files`, so I follow that pattern here with `getSelectedImagePaths` and `files`.

This is a pure rename. The null check, the `selected` test, the `updated` flag and both adapter calls keep their order and meaning. The adapter method and the album model's field have to be renamed where they are declared, and every other caller needs a look. The comment above the loop still mentions getPaths. A test should check that the list passed to `deleteFiles` is identical before and after, duplicates included. The double fetch is a separate question.